The seek bar compat widget has no way to get its layout attributes from XML. Start and end icons (drawable, size, margins), stretch behaviour, effect colour, thumb material and RTL mirroring are all ignored when set on the view. The widget should read them in a fixed, indexable order so layouts can configure it declaratively, as they already can for the other seek bar attributes.

Today SeekBarAttrs only exposes ATTRS, an array filled in a static initializer with raw integer resource ids such as 2130970259. Nothing groups the layout-related attributes that VProgressSeekbarCompat needs for its icons and stretch handling, so it cannot call obtainStyledAttributes and read values by index. I want a second public static array in the same class so all styleable lookups stay in one place. Unlike ATTRS, it should use R.attr references, which means importing com.vivo.weldezo.R. Symbolic ids keep the array readable and keep it valid if the generated ids shift. Raw literals would not.

The order is the contract. The widget reads by position, so the end* entries come first, then the stretch, effect, thumb and mirror entries, then the start* entries, with slot7 and slot13 filling their positions. These attrs still need to be declared in attrs.xml, and the widget's index constants must line up with them. A test should inflate a layout that sets several of these attributes and check that each value lands at the expected index, with particular care around the slot positions.